Several UI test classes each carry their own private copy of the same small steps: pressing select on the current screen (a few frames, the select key, a few more frames), opening a menu and waiting for it, and the offline start that goes from the failed update check (143) to the main menu (6). OnlineJobsTest has its own copy of the select step. These copies can drift apart and cost a lot of space. The shared test driver should offer these steps once, and every test should use them, with no change in what the tests do.

In OnlineJobsTest today, a private select() runs app.frames(3), then app.applet.propagateKeyPressedAndReleased(1), then app.frames(5). The class calls it from selectRowTo after setting the screen's focus. It also calls it in the sign-up flow, in openDealsHub after menu_play_selected_button is set, twice in playDeal, after menu 370 to reach 239, twice before a purchase path that goes through 359, and after the failed update check to reach 173. MenuJobsTest and ResultsJobsTest have the same method word for word. They also share open(menu), which calls ActivateMenu and then waits up to 5000 ms. Those two, plus GameRulesTest, build the same offline start by hand.

The cause is plain duplication. Each test class grew its own helpers around AppDriver. I want one select, one open and one offline start on AppDriver, so the timing of the key press lives in one place.

Two options. A shared abstract base test class would work, but AppDriver already holds frames() and waitForMenu(), and every test already holds an `app` field, so instance methods there fit better. AppDriver gets select(), open(int) and expectMenu(int, int), plus a static startOfflineAtMainMenu(). expectMenu throws an AssertionError that names the menu it is at now, so a failure still reads clearly without JUnit's assertTrue inside AppDriver. In OnlineJobsTest I drop the private select() and switch each call to app.select(). OnlineJobsTest keeps its own open(), which asserts with a "menu " message through reach(). That method may do more than a plain wait, so I leave it alone for now rather than guess it matches app.open. The other classes lose their private open/select and call app.open/app.select, and their start code becomes startOfflineAtMainMenu().

Edge cases: the frame counts of 3 and 5 must stay exactly as they are. Some flows depend on the key landing after the screen has painted, and on the next menu having frames to activate. Callers that set focus or menu_play_selected_button before select still do so, so the order does not change. No new test is needed. What proves the refactor right is that the existing tests behave the same: each reach() and waitForMenu check still passes, with the same menu ids in the same order.